Pressing '-' in the histogram viewer lowers the bin count by 10 even when there are 10 or fewer bins, so the rebuild is asked for zero or a negative number of bins. Pressing '-' should never take the histogram below one bin, so the viewer keeps working instead of breaking.

Right now keyTyped handles '-' by calling initHistogram with hh.getBins().length-10, with no floor. Once the current histogram has 10 or fewer bins, that passes zero or a negative count. What initHistogram does with such a value still needs a look. It probably either throws or builds an empty histogram that later code can't draw. The '+' path only grows the count, so it doesn't have this problem.

I'll clamp at the call site with Math.max(1, ...), so '-' bottoms out at a single bin and repeated presses leave it there. I could instead guard inside initHistogram, but the '-' key is the only place in keyTyped that can produce a non-positive count, and the Javadoc describing key behaviour is here too. I'll update the Javadoc to say "at least 1". A test should check that starting from 10 or fewer bins, '-' gives exactly one bin, and that from more than 11 it still subtracts 10.